Several click and navigation handlers copy a screen's index constant into a local variable that is never used. This leaves unused-variable warnings and clutters the handlers. The dead locals, and the constants that exist only to feed them, should go, with no change in behaviour.

In NavigationItemListener, each branch of the switch starts by reading a constant into a local that nothing else in that branch reads. Case 0 reads InstalledActivity.INITIAL_INDEX into initialIndex. Case 1 reads MainActivity.INITIAL_INDEX. The default branch reads ToolsActivity.DEFAULT_TAB into defaultTab. The same pattern appears in DialogActionListener, AppItemActionListener, InstalledOptionsListener, AppInfoLoader and InstallTask, where the locals are named initialIndex, saved or anchor. Reading a static final int has no side effect, so I can drop these lines without changing behaviour. The getClass() null checks stay, because they do fail fast.

I am not replacing the lines with a comment, and I am not keeping the constants "for later". Once the reads are gone, InstalledActivity.INITIAL_INDEX and ToolsActivity.DEFAULT_TAB have no remaining users, so I delete them as well. MainActivity.INITIAL_INDEX probably has other users, so it needs a search before I touch it. While I'm in InstallTask I also drop its DialogParams import. I'm not adding a test, because behaviour doesn't change. A compile plus a manual check that the bottom-navigation items still animate and switch screens is enough.